The home tab tests leave some behaviour unchecked and one of them is timing-dependent. Nothing verifies that an entry in the latest-draws strip opens that phase's detail page, or that its "more" link switches the pager to the second tab. The paging test waits a fixed second after the twelfth item appears and then pulls to refresh. If the load-more request is still running, the pull is dropped and the test fails intermittently. Nothing checks that a refreshed home list is saved to app state either. I want all three covered, without fixed waits.

The first home test opens the home tab and taps each entry in turn (the newest item, the suspense entry, the ad), checking the id each detail intent carries. It never touches the latest-draws area, `layout_lastPublish`, or its `tv_more_last` link. I'll extend it there. Tapping the first child of that layout should open `GoodsDetailActivity`, which I'll check through the intent's component class name. Tapping the "more" link should leave the `ViewPager` on item 1. No other activity is involved, so reading `getCurrentItem()` is enough.

The paging test scrolls `refreshListView` to the bottom and waits until twelve `goodsName` views exist. Then it runs the host for one second and pulls. That second is a guess. The fragment records in-flight requests in `isLoading`, keyed by request code, and a list request started while one with the same code is outstanding is dropped. If the load-more call has not finished when the pull happens, the refresh never fires and the wait for ten items times out. Adding more fixed time would only make the guess bigger. The real condition to wait for is that the fragment no longer has that request in flight.

So I'll add a small static helper that takes the activity, a tab index and a request code. It finds the tab's fragment through the tag `FragmentPagerAdapter` gives its pages ("android:switcher:" plus the pager id and the position), casts it to `BaseFragment`, and reports whether `isLoading` does not hold `Boolean.TRUE` for that code. Using `Boolean.TRUE.equals` covers a code that was never put in the map, where the lookup returns null. The test sits in the same package as `BaseFragment`. I still need to confirm that `isLoading` is reachable from there, and that 3 really is the home list's request code. The wait then becomes "twelve items and tab 0 settled for code 3", and the fixed one-second run goes.

For the refresh test, after the pull brings the progress text to 34%, I'll assert that `AppStateDao.getInstance().getState("homeList", "2")` is not null. A refreshed list ought to leave its state behind. I should check in `AppStateDao` that this key pair is the one the home fragment writes; "2" is probably the list type in use there. The later steps, tapping `layout_surplus` and expecting 33% again, stay as they are.

The tests should pin down four things: a draw entry opens a goods detail, "more" lands on pager item 1, a pull after paging refreshes back to ten items with no timing guess, and a refresh saves home-list state. Three imports are needed alongside these, `assertNotNull`, the support `ViewPager` and `AppStateDao`.